Several names in the Capsule volume class are misleading. The merge code stores the merged radius in a variable called newOx. The boolean on distanceToPlane is called ignoreNegative, yet it picks between the lowest and highest point along the plane normal. The argument to limitInVolume is called bounds, though it is a single point. These names make the code hard to read and keep out of step with the comments and Javadoc. Rename them so each says what it holds, with no change in behaviour. Do the same cleanup in the Cylinder class.

Capsule's merge branch computes half the far-edge-to-far-edge width as (sqrtLengthO + radius + capsule.radius) * 0.5f. That value does two jobs. It becomes result.radius, and newOx - radius sets the magnitude of o, the shift of the center toward the other axis. The comment already says "the new radius". The name newOx suggests an x offset, which it is not, so anyone reading the worked example (radii 1 and 1, axes 4 apart) has to translate it in their head. I'll call it newRadius and update the comment so the example reads directly.

In distanceToPlane, the flag only chooses the return value: distance - distanceUpDown when true, distance + distanceUpDown otherwise. The inline comment calls these the lowest and highest points along the normal. Nothing is ignored and nothing about negativity is checked, so ignoreNegative describes the wrong thing. minimal matches what it selects. The Javadoc @param line and the inline comment must change with the parameter name, or the docs will point at a name that no longer exists.

In limitInVolume, the second argument is compared on its y against the cap center heights and handed to Sphere.limitInVolume or Cylinder.limitInVolume as the point to clamp. The Javadoc already calls it "the point from which to get a nearby point", so point is the natural name. All uses inside the method change, along with the @param tag.

Parameter names in Java are not part of the override signature, so renaming them in Capsule and Cylinder leaves the IVolume contract untouched. Callers pass arguments by position, so none need edits. The interface's own parameter names probably should match for consistency, and that still needs a look. Cylinder carries the same newOx pattern in its merge and the same ignoreNegative flag in distanceToPlane, and I'll rename those too. Cylinder's intersection test also names the other cylinder "hail" (hailCylinderTop, isThisCylinderInsideHail). What "hail" was meant to say is unclear, and "other" reads better, so those go as well.

I'm deliberately not touching any arithmetic, comparison, or branch structure. The strict > and < against the cap center heights, the allocation and free of center, and the order of operations in the merge all stay as they are. Folding in a behavioural fix here would make the change harder to review as a pure rename. The edge cases named in the comments stay exactly as they behave today: a point exactly at a cap center height goes to the cylinder, and Y spans that only touch end up as Intersect.

No new test is strictly needed for a rename, but the existing tests should pass unchanged. If coverage is thin, useful cases would pin the worked merge examples: radii 1 and 1 with axes 4 apart giving radius 3 and a shift of 2, and for Cylinder radii 2 and 1 with axes 5 apart giving radius 4. Other useful cases are that distanceToPlane with minimal true returns distance minus the extent, and that limitInVolume picks the right section for points above, below and at each cap center.